The audio playback screen, like several other screens in the app, relies on in-house wrappers for drawable loading and local broadcasts that duplicate what the Android support library already provides. It also calls the activity guard and the block-reason check under names that differ from screen to screen, so the same startup sequence reads differently in each activity. This screen should use the standard support-library helpers and the same guard and block-reason calls the other activities use. Its behaviour must not change: same startup exits, broadcast actions, receiver lifecycle and seek-bar thumb swapping.

Right now `onCreate` runs three early-exit checks. It reads a flag with `ActivityGuard.isPromoted`, passes it to `ActivityGuard.canCreate` and then `ActivityGuard.canShow`, and finally calls `AppUtils.checkRestriction(this)`. Each failing path sets `aborted` and still calls `super.onCreate`. Only the last one also calls `super.finish()`. The comments already describe that contract. Elsewhere the screen goes through `LocalBroadcastHub` to register its receiver for "a_p_s", "a_p_c" and "a_p_s_a", to send "a_p_s_a" and "a_p_c" from inside the service connection callback, and to unregister at teardown. It uses `DrawableUtils.getDrawable` to swap the seek-bar thumb between the pressed and normal oval drawables.

The wrappers add nothing over `LocalBroadcastManager` and `ContextCompat`, so I'll switch to those directly. The guard calls are a consistency problem. Other activities currently spell the same sequence as `isTrusted`/`checkEntry`/`checkLaunch` or `check`/`checkAccess`/`checkLaunch`. I'm moving everything to one vocabulary: `isGuardEnabled` for the flag, `canStart` for the first gate, `canCreate` for the second, and `AppUtils.getBlockReason` for the nonzero-means-finish check.

The trap is that this activity already calls a method named `canCreate`, as its first gate. In the unified naming, `canCreate` is the second gate and `canStart` is the first. A blind find-and-replace would leave `canCreate` in the first slot and put the wrong call second. The order has to stay first gate, second gate, block reason, so the first check becomes `canStart` and the old `canShow` slot becomes `canCreate`. The aborted-without-finish behaviour of the two gates and the finish on a nonzero block reason stay as they are, and so do the comments.

I could keep `LocalBroadcastHub` as a thin shim, but the broadcast swap can't be partial. The activity registers on one manager, and the service connection sends from `audioService`. If the service or any other sender of these actions kept using the old hub while this receiver moved to `LocalBroadcastManager`, the "a_p_c" and "a_p_s_a" broadcasts would probably stop arriving without any error. So every sender and receiver of these action strings, including the audio service itself, needs a look and has to move together. `LocalBroadcastManager.getInstance` probably keys on the application context, so getting it from the activity in one place and from the service in another should still reach the same instance. The action strings themselves don't change. Unregistering in teardown still depends on `receiver` being non-null.

`ContextCompat.getDrawable` covers the API-level differences the old helper presumably handled. It is called with the same resource ids, so the thumb swap in `onStartTrackingTouch` and `onStopTrackingTouch` should look identical. The other activities in this pass get the same treatment: imports of the old wrappers and the old guard names are replaced, and I need to confirm nothing still imports `DrawableUtils` or `LocalBroadcastHub` before those classes can go.

Tests should cover the startup order. When `canStart` rejects, `aborted` is set and the activity is not finished. The same holds when `canStart` passes and `canCreate` rejects. When both pass and `getBlockReason` returns nonzero, the activity finishes. Tests should also check the broadcast round trip: a "a_p_c" sent from the service's context reaches the receiver the activity registered, and nothing is delivered after teardown unregisters it. A light check that the thumb drawable changes on touch start and stop would cover the `ContextCompat` swap.